On the "mine" questions list, a pull-down should show questions asked since the list was last loaded. A pull-up with nothing more to load should stop the footer spinner instead of leaving it spinning. These list behaviours are not covered by the answer-feedback test today. We want that test to also pin down the refresh and load-more behaviour.

The answer-feedback test already opens a question, waits for its two answers, and checks there are no pictures. It then ends. Nothing in it covers what happens when the user drags the questions list. Several other list screens are getting the same kind of check: notices, my posts, notes, exam records and collections. Those tests push `setLoading(true)` and then call `onSwipeLoad()` on the screen directly. I'll do the same here, against the `mine` screen and its `srl`.

For the refresh half, I copy question 953 in the server store and give the copy id 954, a new title and a later `questionAddtime`. Then I call `setRefreshing(true)` and wait for the adapter to reach 3 rows. The new title should sit in row 0, which probably means newest first. For the load-more half, I set loading and call `onSwipeLoad()`. The last child of `srl` is the footer, and I assert it ends up `View.GONE`. I take that footer position as an assumption about `SwipeRequestLayout`'s layout, which still needs checking. The screen may need changes to reload on refresh and to stop the footer on an empty page.